BooleanTypeObject's serialization declarations don't line up with the other type objects that extend LazyHolder2. It is marked with an unclear annotation, builds its lazy serializer through an odd helper, and casts to a private wrapper. It should read and behave like ArrayType, using the standard kotlinx Serializable annotation and Kotlin's Lazy.

Today BooleanTypeObject is annotated with Serializable3. It builds serializerLazy with ResourceReleaser.lazy(2, new LazyDescriptorFactory(25)), and its serializer() casts that field to LazyValue before calling getValue. ArrayType and LazyHolder2 are being moved to kotlinx.serialization.Serializable. Their lazy fields are built with qe3.i(2, new LazyDescriptorFactory(...)), and serializer() in ArrayType and in the LazyHolder2 companion casts to kotlin.Lazy. So BooleanTypeObject is the outlier. If it keeps its LazyValue cast while the shared factory hands back a kotlin.Lazy, the cast could fail at runtime, probably with a ClassCastException. I am not sure the two types are related, so I'll check that.

I'll use the same qe3.i call with the same mode argument 2 and keep LazyDescriptorFactory(25) as it is. Only the annotation, the imports, the lazy helper call and the cast type change. The equals, hashCode and toString methods stay the same. Any other subclasses of LazyHolder2 that still use Serializable3, ResourceReleaser.lazy or LazyValue still need a look. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.